The popup click listeners call a method named c() on their popup to close it. Its doc comments and inline comments say "c()" too. That name tells a reader nothing, so anyone following the authorization-code pop or the other pops has to look up what c() does. The close call should read as a plain dismiss, both in the code and in the comments.

In AuthorizationCodeClickListener, action 0 and the default branch both end by calling authorizationCodePop.c(). The default branch first passes authorCode.getCode() to exchangeListener, if one is set. Actions 1 and 2 copy the code to the clipboard and do not close the pop. The class comment and the default-branch comment both refer to c(). I am renaming the call to dismiss(), and nothing else about the behaviour changes. The order stays the same: the exchange callback runs first, and the pop closes even when no listener is set. Adding a wrapper named dismiss that forwards to c() would leave two names for one action, so a straight rename is cleaner.

Other listeners use the same call. BookFilterClickListener, QuestionGuideClickListener, SchoolSelectClickListener and DiscussionClickListener all call c() and mention it in comments, so they change together with this one. The popup base class and any other callers still need a look to make sure no c() reference is left behind. A test should pin down the behaviour per action. Actions 0 and default dismiss the pop. Default calls the exchange listener before dismissing. Actions 1 and 2 copy the code and leave the pop open.